Bundle arguments in several dialogs and the upgrade manager's MMKV and channel-info lookups wrap each decoded key in a fallback to a readable literal name. This mixes two key sources, breaks from how every other key here comes straight from StringDecoder, and can quietly hide a key that fails to decode. Keys should come from StringDecoder alone, with no literal fallback.

Right now every argument key in AiWithdrawComplaintDialog (type, points), AiRobotIncomeDetailDialog, UpgradeDialog, and the map and MMKV keys in UpgradeManager is written as a StringDecoder.decode(...) call followed by ifEmpty with a literal such as "type" or "lastCheckTime". A comment claims the decoded keys read empty, so the literal is what keeps values apart. When the decoder returns a real key, the fallback is dead. When it returns empty, the fallback swaps in a different key without any sign, so a decoding fault becomes a silent key change rather than something a test catches. I want one source for keys: the decoder output, used directly at both the writer and the reader. I drop the explanatory comments with the fallbacks.

Writer and reader must change together in each class. The show/newInstance bundleOf calls and the matching requireArguments().getInt/getString/getStringArrayList/getBoolean reads must use identical decode calls, and the lastCheckTime getter and setter must match. Otherwise a value written under one key is read under another.

The edge case is the one the old comment worried about. If two decode calls in the same bundle do return empty, those two arguments will share a key and overwrite each other. A test should pin that each decoded key is non-empty and that keys within one bundle or map differ. Stored lastCheckTime values probably stay readable only if the decoded key matches what was used before, which still needs a check.